A few names in the main screen don't describe what the code does. The static flag that makes the first ad request happen once per process is named as if the app were already initialized, yet it starts true and is cleared after the request. Its comments also refer to an initialize() call rather than the ad request actually made. The rate-prompt logic uses snake_case locals and an unnecessary boxed Long. I want names and comments that read correctly, matching the style used elsewhere in the project. Behaviour and stored preference keys must not change.

Today `MainActivity` keeps a static `appInitialized` flag that starts `true`. On the first `onCreate` in a process it calls `PSSApp.getAdManager().requestAd()` and then sets the flag to `false`. The name reads backwards: it is true exactly when nothing has happened yet. The Javadoc says the flag keeps the ad manager "initialized once per process". The inline comment says it is cleared after `initialize()` returns. Neither matches the single `requestAd()` call in the block.

I'm renaming the flag to `firstStart`, which matches its initial value and the point at which it is cleared. I'm also rewording both comments to talk about the first ad being requested. I prefer this to keeping the old name and flipping its meaning. Flipping would mean inverting the initial value and the check, which risks a behaviour slip, whereas a rename leaves the logic untouched.

In the rate-prompt block, `launch_count` and `date_firstLaunch` become camelCase. `date_firstLaunch` is declared as a boxed `Long`, even though `getLong` returns a primitive and the value is only compared with 0 and added to. Making it a primitive `long` changes nothing observable and removes the needless boxing.

The preference keys "launch_count", "date_firstlaunch" and "dontshowagain" are persisted data. They have to stay exactly as they are, or existing users would lose their counts and see the prompt at the wrong time. Only the Java identifiers change.

The test base class resets process state by reflection, calling `setStatic(MainActivity.class, "appInitialized", true)`. That string is not checked by the compiler, so it has to be updated to "firstStart" at the same time. Otherwise the reset would fail when the tests run. The same naming pass probably makes sense for nearby code: `cameraImageUri` in the crop activities also holds gallery picks, and there are snake_case locals in `AdManager` and generic parameter names in listeners. Each of those needs checking for every reference.

Tests should pin down that the first ad request happens exactly once across recreated activities within one process, and that the test reset restores it. They should also confirm that the rate dialog still appears only after both the launch-count and day thresholds are met.